When a combo item is returned, the cooking-method surcharge refunded for it is worked out with a double sign flip that is hard to read and easy to get wrong. It should be plainly the returned share of the surcharge, negative like the quantity, with unchanged amounts.

When building the return record for a combo item, the code sets this.cookaddamt by multiplying cookaddamt by the negated bean.qty, dividing by bea.qty, and then negating the whole result. The comment notes that bean.qty is already negated for a return. So the code flips the sign of the quantity back to positive only to flip the final amount again. The result is a negative surcharge equal to the returned fraction of the original, but a reader has to follow two minus signs to see this, and the comment describes the intent poorly.

I will multiply cookaddamt directly by the already-negative bean.qty and divide by bea.qty. The sign then comes naturally from the quantity, and I will reword the comment to say the result is negative because bean.qty is. This is algebraically the same value. The only possible difference is how Arith rounds negative versus positive intermediates, which is probably symmetric but worth a look. A test should check that a partial return gives a negative surcharge in proportion to the returned quantity.